TextUtil's link-decorating helpers refer to their link icon and green link colours by raw integer resource IDs. These are the controlUrl methods and controlUrlForTextView. Those numbers only hold for one particular build's generated resource table. If resources are added, removed or reordered, the helpers can silently load the wrong drawable or colour, or fail at runtime. Nobody reading the code can tell which resource is meant. The wanted outcome is that these helpers always show the intended link icon and link text colours, whatever changes happen elsewhere in the app's resources. The same fix is being applied to other classes in the project.

Right now each of the three link helpers in TextUtil hard-codes resource IDs. Both controlUrl overloads and controlUrlForTextView set iconRes to 2130837765 and pass it to getResources().getDrawable. Inside the ClickableSpan's updateDrawState, two of them colour the link with getColor(2131099747), and the String-based controlUrl uses getColor(2131099748). These are compiled R values frozen into the source. aapt reassigns them whenever the resource set changes, so they are correct only by coincidence. Other classes have the same pattern, such as TipToast and the search and star-home activities, and they are being converted too.

The fix is to reference the generated constants: R.drawable.icon_link for the icon, R.color.text_green for the two TextView-based helpers, and R.color.text_green_2 for the String-based one. I need to keep that distinction. The String overload really does use a different colour from the other two, and collapsing them would change how it looks. I considered looking resources up by name through getIdentifier, but that is slower and hides the dependency from lint and shrinking. The R constants are the idiomatic choice and give compile-time checking. TextUtil currently imports nothing from the app's R, so I need to add an import of com.torvidor.laikanxing.R.

Nothing else in these methods changes. The drawable bounds logic still depends on textSize or the height argument. Regex matching, span construction, setUnderlineText(false) and the click handling are untouched. Before relying on the names, I still need to confirm that icon_link, text_green and text_green_2 exist in the resources and map to what the old numbers pointed at in that build. Otherwise I would just move the bug.

For testing, a test should render each helper's output and assert two things. The ImageSpan's drawable should come from R.drawable.icon_link. The span's TextPaint colour after updateDrawState should equal the resolved R.color.text_green for the two TextView methods and R.color.text_green_2 for the String overload. The test should also add a dummy resource to show the results don't shift.